The accessors on BaseApplication carry a confusing "2" suffix: getToken2, getPhone2, getHeadImage2, getUserName2, getNickName2. On top of that, a plain getToken exists only as a wrapper that forwards to getToken2. Screens and API helpers call both names, so one value is read in two ways. I want a single, plainly named getter for each of these fields, and I want every caller to use it. getUserId2 is the exception, because Context already defines an int getUserId(), and the reason for its name should be written down. Behaviour must not change. Token reads still fall back to stored preferences.

Right now BaseApplication keeps its user fields behind the *2 getters. Each one checks the in-memory field with ObjectUtil.isEmpty and, if it is empty, reads SpUtils, so after clearUserInfo every call goes back to storage. Near the bottom of the class there is a small section "the names the screens call", in which getToken and getAccessToken both just return getToken2. So InsuranceFragment, DialogHelper, ZitiFragment, InformationFragment and ElectricCarMallApi each call getToken2 directly, while other code probably goes through getToken. Both routes give the same value, but the duplication leaves readers unsure which name is the real one.

I'll rename the getters themselves instead of adding more forwarding methods. getToken2 becomes getToken and keeps the lazy SpUtils fallback. The one-line forwarding getToken goes away, because it would now collide with the real method. getAccessToken stays as an alias but now calls getToken. isLogin switches to getToken, so login state still depends only on the token. getPhone2, getHeadImage2, getUserName2 and getNickName2 lose their suffix in the same way. getUserId2 has to keep its name: Context already has an int getUserId(), and a String return type on the same name would not compile. I'll add a comment saying so, and reword the comment that mentions "the other *2 getters".

Every call site needs updating. In InsuranceFragment that means loadData, with both the flag "0" branch and the else branch, plus cancelOrder, payOrder and deleteRecord. The same goes for DialogHelper, the fragments, the ElectricCarMallApi search and store helpers, and probably more files where getPhone2, getNickName2 and the rest are still called. The compiler will catch anything I miss. A test should pin down that getToken returns the stored value when the field is empty, and that isLogin and getAccessToken agree with it.